The imaging code names its AWT-style types with unclear names: EditUtil for the image class, plus things like ViewRect, AwtColor, Painter, WorkbookModel and PixelBuffer elsewhere. This makes the rendering and metafile code hard to read and maintain. These types should carry names that clearly describe what they are, with no change in behaviour.

ImageRenderer.getZoomImage takes and returns an EditUtil. If the image is non-null and both sizes are positive, it checks scale_w * scale_h against ImageKit.biggestWidth * biggestHeight. When the area is too large it returns the input. Otherwise it builds an unfiltered scaled Bitmap with createScaledBitmap, wraps it in a new EditUtil with type 2, and sets the bitmap. EditUtil is really the buffered image class, and the name hides that. The fix is a rename to BufferedImage across the whole project. A thin alias or wrapper would leave two names for one class, so I rule it out. The sibling types get the same treatment: ViewRect to Rectangle, with its c and d fields becoming width and height, AwtColor to Color, Painter to Graphics2D, and WorkbookModel to Toolkit.

This is a type rename only. The size guard, the unfiltered scaling and the null or non-positive passthrough must not change. Every importer has to follow: both MFDrawer variants, EMFParser, InvertRegionRecord, ImageReadThread, ImageIcon, and probably more. A compile of the whole project is the main check. A test should confirm that getZoomImage still returns the same instance for a null input, for non-positive sizes and for an oversized area. For a normal size it should return a new image with the requested dimensions.